OpsPanel no longer compiles against the shared UI and logging code. The logger now comes from a different package, MineAppCardView exposes its card colours under new names, and MarqueeTextView's default gravity has become a property instead of a setter. OpsPanel needs to be brought in line so the ops cards build again and look and behave the same.

OpsPanel imports AppLog from the logging package. It reads MineAppCardView.normalBgColor and focusBgColor to style its focus frames, and calls setDefaultGravity on the marquee title. Other code has already moved to the newer names. MineAppCardView and TabItemView now assign defaultGravity directly. The new market AppCardView reads MineAppCardView.NORMAL_BG_COLOR and FOCUS_BG_COLOR. So OpsPanel is probably one of the callers still using the retired names.

I'll import app.log.AppLogger aliased as AppLog. That keeps every existing AppLog call in the file unchanged instead of renaming each use. I'll switch the colour reads to the constant names and assign defaultGravity as a property. The ViewShaker.styleTextView call with shadow = true stays as it is, though I still need to check that the parameter exists in the current signature. Nothing should change visually, since the cards keep the same colours, the centred title and the focus scale. The check that matters is that the module compiles and that an ops card still looks the same, unfocused and focused, as a mine card.